The private helper that decides whether this audio activity's device counts as a phone has a name that means the opposite of what it returns. Because of this, the ringtone checks read backwards and are easy to "fix" the wrong way. It should be renamed to match its result, with no change in behaviour.

The helper `isNonTelephonyDevice` is documented to return true when there is no telephony manager or when the device reports a phone type, and false otherwise. That is really a "this is a phone" answer. The two callers already treat it that way. `setAudioAsRingtone` refuses the ringtone type when the result is false, and the context menu offers the ringtone entry only when it is true. So the logic is right, but the name says the opposite. A condition like `!isNonTelephonyDevice()` reads as "refuse on phones", which invites someone to wrongly flip it. I could keep the name and invert the body and both callers, but that touches three pieces of logic just to preserve a bad name. Renaming to `isPhoneDevice` keeps the logic exactly as it is.

The odd edge case stays as it is: a missing TelephonyManager still counts as a phone. The method is private, so the two call sites are probably the only users, though I'll search the class to be sure. A test should pin down the behaviour. On a PHONE_TYPE_NONE device, the ringtone menu entry is absent and setting a ringtone shows the refusal toast, while notification and alarm sounds are still allowed. On a device with a phone type, the ringtone entry appears.